The hand-written Dagger inject adapters for AlertListViewModel and the other view models and services fail during linking. Their attach casts the result of requestBinding straight to a non-null Binding. When the linker has no binding ready yet and returns null, that cast throws. Attaching should tolerate a missing binding and not crash the app.

In AlertListViewModel's adapter, attach calls linker.requestBinding for AlertsService and for the "members/androidx.lifecycle.ViewModel" supertype. It casts each result with `as Binding<...>`. If requestBinding returns null, probably because the linker has not resolved that key yet and will retry later, the non-null cast throws instead of letting linking carry on. I want attach to stop quietly in that case.

I'm choosing `as Binding<X>? ?: return` over wrapping the call in a try/catch. The nullable cast says plainly that null is an expected result, and the elvis return leaves the field untouched. That matters if the field is a non-null property, which probably holds here since the result is assigned without a `?`. I still need to check the field declarations and whether the linker calls attach again. The same pattern goes into ModifyAlertViewModel, SurveysViewModel, TickService and AlertSettingsDialogViewModel. Adapters whose fields are already nullable, such as the ActionModeCallback ones, only need the nullable cast. A test should feed attach a linker that returns null for AlertsService and confirm nothing is thrown.